Paying for a booking with a saved card always starts its 3-D Secure transaction against the Visa directory server. That happens whatever the card's network is and whether or not Judo is sandboxed. Mastercard and Amex saved cards, and sandbox runs, should use the directory server that matches the card's network and environment. The choice should be the same one the payment-method screen already makes, so the two paths never drift apart.

In SelectRidePaymentMethodFragment, the directory server for a new 3DS2 transaction is picked inline. When judo.isSandboxed is true it uses "F000000000". Otherwise it maps the CardNetwork: VISA to "A000000003", MASTERCARD to "A000000004", AMEX to "A000000025", and anything else to "unknown-id". The saved-card flow in SecurityCodeFragment ignores all of this and passes a hard-coded "A000000003" to threeDS2.createTransaction. I could copy the when-block into SecurityCodeFragment, but then the mapping would live in two places and they would drift. Instead I'll lift it into a @JvmStatic function on the fragment's companion that takes the sandbox flag and the network. The inline call site becomes a single call to that function, and SecurityCodeFragment calls it with judo.isSandboxed.

SecurityCodeFragment has no CardNetwork, only screen.cardScheme. I'll match the scheme against CardNetwork names, ignoring case, and fall back to CardNetwork.OTHER when nothing matches. Any scheme that is unknown or spelled differently then ends up with "unknown-id" when Judo is not sandboxed. Whether real schemes spelled like "MasterCard" always match needs a check. Tests should pin down the sandbox id, each of the three network ids, the "unknown-id" fallback, and the scheme lookup being case-insensitive.